Saving an agreement through the zone agreement save service (DycAgrAgrSaveService/dealAgrSave), and through save-and-submit (DycAgrAgrSaveAndSubmitService/dealAgrSaveAndSubmit), should keep everything the caller sends. Today the attachment list (agrAccessoryBOs) and the catalog scope list (agrCataScopeBOs) sent with the request are apparently not stored against the agreement. When an existing agreement is saved again, the new expiry date and remark should end up on the agreement as well. Without this, agreements lose their attachments and catalog scope, and updates do not carry through. The tests should show this behaviour.

Right now the save test sends only the main agreement data, the user fields and one application scope entry, and then checks the agr_main row and the agr_app_scope row. The request business object for save-and-submit, DycAgrAgrSaveAndSubmitFuncReqBO, carries agrAppScopeBOs and agrRel. It has no field for attachments or catalog scope, so whatever the caller sends under those keys is probably dropped before it reaches the atom layer. I add agrAccessoryBOs and agrCataScopeBOs to it, typed with the existing DycAgrAccessoryBO and DycAgrCataScopeBO from the zone agr bo package. I reuse those types rather than define new func-level ones. The same likely applies to the save request object and to whatever copies the request down to the agreement service. That part still needs a look, because the fields have to survive each bean copy along the way.

In the save test I build the request once, as req, and include one attachment and one catalog entry. After the first save I assert that agr_accessory holds "协议.pdf" and agr_cata_scope holds "劳保用品" for the new agrId. Then I test the update path with the same req. I put agrId into main, set expDate to 2031-06-30 12:00 and set remark to "续签". Because main is the same object nested inside req, these changes flow into the second call. I assert with a CONCAT query that exp_date formats to 2031-06-30 and remark is "续签". Checking only the date part keeps the assertion independent of how the time is stored.

There is one edge case to watch. The second save resends the same attachment and catalog lists. If the service appends children on update instead of replacing them, agr_accessory or agr_cata_scope may end up with two rows. Then any later single-row query would fail. The assertions on those two tables run before the update, so they are not affected. Still, the update path should probably delete and reinsert the child rows, and I need to confirm that.

The save-and-submit test gets the same kind of check. I send one attachment, "框架.pdf", and assert that it is stored in agr_accessory before the workflow start is verified. The existing negative case still runs afterwards: with supplierName removed it must be refused with "协议主体信息[供货商名称]不能为空". It now runs on a main that also carries agrId, expDate and remark. It should still fail on validation before any write happens.